If a user logs out and then logs back in without restarting the app, device registration stops working correctly. The new login does not register the device with the new session's token, and the next logout does not remove the device from the account. The account keeps a stale device entry, and push notifications can keep reaching a signed-out phone. What we want: every login in the same process registers the device with the current session, and every logout removes it again, however many times the cycle repeats. The existing logout job test should cover this second round.

RetrofitService takes an ISessionModel in its constructor, and the Koin definition passes it in from the scope. The instance keeps that reference for its whole life. It also builds a single TokenAuthenticator with the same model when the OkHttp client is created, and the request interceptor probably reads tokens from the same field. LogoutCommand starts a new Koin container. Services taken from the old container still hold the old RetrofitService, so after a re-login their requests and token refreshes still go through the session model that logout cleared. That explains why the second device registration and the second removal go wrong.

One option is to rebuild RetrofitService on logout, or to make every holder fetch it again. But the holders come from the old container, and finding and rewiring all of them is fragile. It is simpler for RetrofitService to stop capturing the session. I will make sessionModel a property whose getter resolves ISessionModel from the running Koin container through KoinJavaComponent. The authenticator becomes a lambda that builds a TokenAuthenticator with the current model on each authenticate call. The constructor loses the session parameter, so RetrofitServiceDefinition must stop passing it, and its comment about argument order needs updating.

Two edge cases need care. The getter now throws if Koin is not started, so any path that uses RetrofitService outside a started container, including unit tests, still needs a look. Building a fresh TokenAuthenticator per challenge throws away any state it kept between calls. I should check that it keeps none, or that losing it does no harm.

The test should extend job16. It records the devices after the first start and logs out as before. Then it goes from Welcome to Login, signs in again as Ben and reaches Home. It should check that the backend's device list equals the one recorded at first and that the new-videos topic is joined again. A second logout must leave the device list empty. I will pull the logout steps into a local helper so both rounds run the same path through Settings, the confirm dialog and Welcome.